Every place that looks up a service through `c_2.d(SomeInterface::class.java)` has to cast the result back to the interface it just asked for. That is noisy and easy to get wrong. The lookup should hand back the requested interface type directly, so call sites can use it without a cast.

Today `onClickSignInActivity` and the post-dynamic handler in `UserActivityFragment` call `c_2.d(IActivityPageManager::class.java).z()` and `c_2.d(IFoundPageManager::class.java).z()`. They wrap each call in `as IActivityPageManager` / `as IFoundPageManager` before calling `startActivityDetailActivity` or `startCreateDynamicActivity`. The same pattern repeats across fragments, view binders, `CreateActivity` (via `get()`), and the image-loader, toast and city-cache call sites. The cause is probably that the lookup's return type does not carry the type named by the `Class` argument. I'd rather make `d`/`z`/`get` generic on that class than add per-interface helper accessors, because one signature change covers every interface.

Once the lookup is typed, I drop the casts at every call site, including the fully qualified `com.bumptech.glide.c_2` use in `CityChooseDialogFragment`. Behaviour should stay the same: the same instance is returned and the same ids are passed, with `?: ""` as the fallback. Any wrong registration still surfaces at the caller, not inside the lookup. I still need to check whether the generic return is nullable. A test should pin down that the lookup returns the instance registered for each interface and that everything compiles without casts.